The test driver used to walk through the app can launch it, deliver links, tap and swipe, but it cannot scroll a list or go back. New end-to-end tests for the useful tab and for settings need both. They have to reach items below the fold, page through "more" lists and return to the previous screen. Taps also fail at random after the first test in a run, because the app's double-tap guard outlives each test.

Today the driver drives the activity through Robolectric and reads the Compose semantics tree for taps and screen text. A tap in a later test can be swallowed. The app's double-tap guard is a single lazily created object per process, holding a `lastClickTime`, while the test clock starts over each test. A fresh small timestamp then looks too close to the last one stored. I reset that field on every `launch`, reaching the lazy `instance$delegate` in `PreventMultipleClickComposableKt` by reflection. I set it to `Long.MIN_VALUE / 2` rather than `MIN_VALUE`, probably so a subtraction against it cannot overflow. Reflection is fragile if those names change, but it leaves the production code alone.

For scrolling I pick the last node in the tree, so the innermost one, whose `VerticalScrollAxisRange` can still move in the asked direction. For a downward scroll that means value is below max; for upward, value is above zero. I call its `ScrollBy` with a fraction of the node's height, as a finger's swipe would. If nothing can scroll, it quietly does nothing, so callers can `repeat` it safely. Going back goes through `onBackPressedDispatcher` so Compose navigation handles it. Both settle afterwards. The useful-tab and settings tests exercise all of this: they page a second load into view, scroll back up to find "もっと見る", and reach logout at the bottom.